The card brand artwork builds its gradient colour stops with a project-local two-value holder, `core.Pair2`, instead of the standard `kotlin.Pair`. Other parts of the app are moving their key/value and stop pairs onto `kotlin.Pair`. This drawing code should follow, so that one pair type is used throughout and code handing these stops to the gradient builder deals with one type, not two. The artwork must look exactly as it does now. Every gradient keeps the same number of stops, positions and colours, and each path keeps its own brush.

Today the vector for the card brand logo is assembled path by path. Before each gradient-filled path, the code fills an array of `Pair2` with stop/colour entries and hands it to `GradientBuilder.linearGradient`. The first three green gradients each use four stops: `stopStart`, `greenStop2`, `greenStop3` and `stopEnd`. The blue ramp has four stops with its own middle positions, 0.4751 and 0.8261. The red ramp has five stops, with extra positions at 0.1735, 0.5731 and 0.8585. Each entry pairs a boxed `Float` position with a `ColorKt` wrapping a colour from `TextLayoutResult.colorOfLong`.

The problem is the element type. `core.Pair2` is a separate pair class. Elsewhere the same work is under way: the analytics events and the shared failure-properties helper are switching from `Pair2` to `kotlin.Pair`, and the payment result parser is switching as well. If this file keeps building `Pair2` arrays, the gradient builder is left receiving one pair type here while the rest of the codebase moves on. Before relying on that, I still need to check what element type `linearGradient` actually expects and reads. It probably already takes the standard pair, or is about to.

I'll make the switch directly. The import changes to `kotlin.Pair`, each `new Pair2[n]` becomes `new Pair[n]`, and each element construction becomes `new Pair(position, colour)`. I'm keeping the local names `pair2Arr` through `pair2Arr5`. Renaming them adds churn and does nothing for behaviour, and the same holds for the `jColorOfLong` locals. I also considered another approach: build one shared green stop array and reuse it across the three green paths. A comment in the code says each path gets its own stop array and brush even where the colours repeat, so I'm keeping that structure and changing only the type. One import question remains. The payment contract uses a fully qualified `kotlin.Pair` even though it still imports other `app.util` types. Here a plain import works, but I still need to check that nothing else named `Pair` is imported into this file.

The types need care. `kotlin.Pair` is generic, and from Java I'm using it raw, just as `Pair2` was used. The first element stays a boxed `Float` (for example `blueStop2`, `redStop3`) and the second stays a `ColorKt` instance. Nothing should be unboxed or reordered. The array lengths must stay at 4 for the first four gradients and 5 for the red one, with every slot filled, because an empty slot would probably fail inside the builder. The packed start and end offsets, built by shifting `Float.floatToRawIntBits` of x into the high 32 bits and masking y into the low half, are untouched.

Other places need a look too. Within this file, every `Pair2` use has to go so the old import can be dropped cleanly. Across the project, any remaining callers of `core.Pair2` should be searched for. That includes anything that reads the stops back out of a gradient and might cast to the old type. I shouldn't delete the class until that search comes back clean.

A test should pin down that each of the five brushes built here has the expected stop count (4, 4, 4, 4, 5). It should also check that the positions and colour values come through in order and that the start and end offsets are unchanged. A rendering or snapshot check of the card brand artwork, compared against the current output, would confirm that changing the pair type leaves the picture pixel-identical.